The generated AppSearch adapter for DeliveryMessageDailyReportDataDocument is full of explicit downcasts on nested-document conversions. It casts iterator elements before passing them to GenericDocument.fromDocumentClass, and it casts the results of toDocumentClass when it rebuilds refreshDocumentAction and deliveryMessageList. The casts add nothing, because the types are already known, and they make the adapters harder to read and review. The sibling adapters need the same cleanup so the code is consistent across them. Behaviour must not change.

In this adapter, serialization walks deliveryMessageList with an Iterator<DeliveryMessageDataDocument>. Each element is cast to DeliveryMessageDataDocument before it goes into GenericDocument.fromDocumentClass, but it.next() already returns that type. Deserialization calls toDocumentClass with PotentialActionDataDocument.class or DeliveryMessageDataDocument.class plus documentClassMap, then casts the result back to that same class. That only makes sense if toDocumentClass returns the type bound by its Class argument. That is probably a generic signature, but I need to confirm it before dropping the casts, or the code will not compile. The same redundant pattern appears in the DailyReminderReview, NudgeRoutineSuggestion and ReminderCardRoutine adapters. In NudgeRoutineSuggestion, builder is also cast to GenericDocument.Builder even though it is declared as one, so I'll tidy those adapters in the same pass.

Suppressing the warnings or leaving the casts in place would keep the noise, so I'll just remove them. None of this touches runtime behaviour. A null refreshDocumentAction still leaves the field null. An absent deliveryMessageList still becomes Collections.emptyList(). The list is still filled in index order. A test should round-trip a document with a populated deliveryMessageList and a refreshDocumentAction, and check that the types, element order and field values survive. It should also check that a document with both properties absent gives a null action and an empty list.